The audio player activity passes bare numeric literals to Android framework calls. Preference files are opened with mode 0, the ViewStub's inflated id is set to -1, and the API-level check compares against 23. Readers have to remember or look up what each number means, and comments exist only to decode them. We want the activity's behaviour left exactly as it is, with these calls reading in terms of the framework's own named values. That makes intent obvious and lets lint and reviewers catch misuse, consistent with the other audio activities being tidied the same way.

Today this activity opens its shared preferences in several places. The shuffle and repeat setters and their matching loaders all use getSharedPreferences with the long package-qualified AudioActivity file name and a mode of 0. The two places that read and write the list index go through getPreferences(0). When the music controls ViewStub is inflated, a local viewStubId is initialised to -1 and passed to setInflatedId, with a comment explaining that -1 means View.NO_ID. canWriteSettings guards Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. Each of these magic numbers is correct, but nothing in the code says so.

The need here is readability, not a bug. Mode 0 is Context.MODE_PRIVATE, -1 is View.NO_ID, and API 23 is Build.VERSION_CODES.M. Because these are compile-time constants with exactly those values, replacing each literal with its name produces the same bytecode. The preferences files, the inflated view's id, and the permission check all behave as before. The sibling audio activities are getting the same treatment, for example setInflatedId(View.NO_ID), DateUtils.DAY_IN_MILLIS and MenuItem.SHOW_AS_ACTION_ALWAYS. Doing the same here keeps the set consistent.

I could also pull the repeated preferences file name into a shared constant, or fold the four getSharedPreferences call sites into one helper. The duplication invites that. I'm holding back, because it changes structure rather than just naming values, and the other activities use the same string literal. A cross-file constant belongs in a separate change. I'll also keep the local viewStubId variable and simply initialise it to View.NO_ID. The comment above it should drop the "-1 is" explanation, since the constant now speaks for itself, but it should still say that the inflated root keeps the id from its own layout.

I need to check the imports. Context and View are almost certainly already imported, because the activity implements View.OnClickListener and uses View elsewhere. Build is in use already. Still, I should confirm Context is imported rather than referenced only implicitly through the activity. If it isn't, the file won't compile. The prefs null checks and editor null checks stay exactly as they are. I'm not touching their logic, even though getSharedPreferences doesn't return null in practice.

For edge cases, the key one is making sure I substitute the constant with the right value. Context has other mode values, so choosing the wrong one would change behaviour. getPreferences and getSharedPreferences accept the same flags, so MODE_PRIVATE is right for both. The SDK comparison has to stay >=. Build.VERSION_CODES.M is 23, so devices on API 23 and above still go through Settings.System.canWrite, and older devices still return true.

There is little new behaviour for a test to pin down. What matters is that persisted state survives: a repeat mode and shuffle mode saved before the change should load after it from the same file, and the saved list index should still be restored. A quick check that the controls view still inflates with its layout's own id, and that the write-settings gate behaves the same on API 22 and API 23 devices or emulators, would confirm nothing moved. A clean build with lint should also stop flagging the raw-literal usages in this file.